The base fragment classes no longer compile against the updated shared utilities and view-model resolver APIs. Data-binding fragment setup must build again without changing behaviour: binding inflation, lifecycle binding, the options-menu flag and the progress dialog must all work as before.

Today onCreateView in BaseDataBindingFragment calls a top-level inflateBinding with the context passed in first. It reads layoutResId and activityHelper as properties and assigns dialog directly. The upstream APIs now probably expose these through explicit accessors and a Context extension, so property syntax no longer resolves. I will call requireContext().inflateBinding<B>(getLayoutResId(), …) with the type argument stated, use getActivityHelper(), and call setDialog(...). I will not add local shim properties; those would only hide the mismatch. Narrowing the return type to View is correct, because the binding's root always exists once inflation succeeds.

The order of steps must stay the same. The lifecycle owner is set during inflation, onBindingReady runs before the dialog is created, and a null helper leaves the menu flag unchanged. The sibling fragments need matching updates: the ViewModelResolver import and resolveInFragment calls, logDebug, analytics isEnabled()/setFlag, and the DefaultDialogConfig argument names. Tests should check that the binding uses viewLifecycleOwner, that the menu flag follows the helper, and that the dialog is set only after onBindingReady.